The comment row in the player's comment list reads its text styles through an older typography accessor, while the rest of the player UI is moving to a single theme-aware entry point. The "N replies" link under a comment also asks the theme for a dedicated link style that the shared Typography class does not yet define. The nickname, timestamp, body and reply-count text should all take their styles from the same current typography source. The reply link should get a real, themeable style, so the comment row builds cleanly and stays consistent with the rest of the player theme.

The comment item lambda in ContentLambda2 styles four pieces of text. The nickname uses titleStyle in bold, the time string uses captionStyle, the comment body uses bodyStyle, and the reply-count text, built from a string resource with the count as a format argument, uses linkStyle. Each style is fetched with PlayerUiUtils.getTypography(composer). Colors come from PlayerUiUtils.getColors(composer), and I leave those calls alone. The trouble is linkStyle. The Typography class declares label, labelStyle, valueStyle, headingStyle and others, but no linkStyle, so the reply-count line refers to a field that isn't there.

I'm switching all four style lookups to PlayerUiUtils.typography(composer). Changing only the reply line would leave one row reading from two accessors, which is an easy place for the styles to drift apart. I also need to confirm that typography(composer) exists in PlayerUiUtils with the Typography return type, and check for other callers of getTypography that should move too. I'm adding linkStyle to Typography as a public final TextStyleSpec, set in the constructor to labelLarge, the same source as labelStyle and valueStyle. I'm not pointing the reply line at labelStyle directly because a separate field lets the theme restyle links later without touching label text. I'm not making it nullable either, since every other style field is always set.

Nothing else in the row changes. The arguments to TextComposables.text, the 52 start inset for the reply link (40 for the avatar plus the 12 spacer), and the replace-group keys all stay the same. The reply link keeps getColors(composer).primary as its color. A test should check that the reply-count text renders with the labelLarge spec and that nickname, time and body still resolve to titleStyle, captionStyle and bodyStyle. It should also check that a custom Typography with a different link spec changes only the reply text.